The test classes that use a MockWebServer each start and stop it by hand in their own setup and teardown methods. That is repeated boilerplate, and it is easy to get the lifecycle wrong. The server's lifecycle should be managed the standard JUnit way, so each test only points the app at the server.

Right now TownHallsTest keeps a private MockWebServer. A @Before method calls server.start() and then sets AppController.BASE_URL from server.url("/"). An @After method calls server.shutdown(). ApiServicesTest and ImagesTest repeat the same pattern. MockWebServer in this okhttp version probably extends JUnit's ExternalResource, so it can act as a rule that starts before each test and shuts down afterwards. That lets me drop the manual start and shutdown calls and the org.junit.After import. In Kotlin the rule has to be exposed as @get:Rule on a non-private val, because JUnit needs a public getter.

One thing to check is ordering. Rules wrap the @Before methods, so the server is already running when the setup method calls server.url(). Setting BASE_URL there still works. I'll rename that method to pointTheAppAtTheServer, since starting the server is no longer its job. The existing tests should pass unchanged, and the rule should free the port between tests.